On the platform friends screen, the loading spinner can stay visible after a page has finished loading or has failed, for example when a refresh cancels a running load-more. Reloading can also attach the "load more" footer to the list more than once. The spinner should go away whenever loading ends, and the footer should appear at most once.

Today the initial load adds footerView whenever totalPages>1, with no check for whether a footer is already attached. A second fresh load, such as a refresh, will probably stack another footer. I'll also require listView.getFooterViewsCount()==0. That is simpler than tracking the footer state myself, though it assumes nothing else adds footers to this list, which still needs a check. The refresh path cancels a running loadMoreTask without touching progressBar, and only sets it VISIBLE when no load-more is running. The load-more result handler doesn't hide it on either branch, whether the result is 0 (success) or an error before showRefreshError.

So I'll hide progressBar in the cancel branch. A cancelled task probably never reaches its completion handler, which means nothing else would clear the spinner. I'll also hide it at the top of both result branches. Hiding it per branch, not once before the if, keeps each outcome explicit. A test should refresh twice with more than one page and check that there is exactly one footer. It should also check that progressBar is GONE after load-more succeeds, after it fails, and after a running load-more is cancelled by a refresh.